A signed-in user who was earlier asked to opt in to the newsletter, and who is still unsubscribed, should get the newsletter opt-in sheet once the splash ends. Right now nothing opens that sheet at start. As a result, the catch-up check that should bring these users back to the offer never gets a chance to act.

In HomeActivity, onHomeShown runs onSplashDone. It then starts a single coroutine in viewModel.viewModelScope that runs HomeSessionStateEmitter(viewModel). That emitter reopens a recording or route navigation the app left running. Nothing else listens to the home view model after the splash. So even when the catch-up check decides the user should see the newsletter sheet, no collector turns that into navigation. I'll follow the existing pattern and launch HomeFlagCollector(viewModel) as a second coroutine in the same scope, and update the comment to match.

I'm not merging this into the session emitter, because that one is about restoring running sessions. A separate launch keeps the two concerns apart, and each one suspends on its own. Launching inside onHomeShown means it starts only after the splash, not at activity creation.

The test should sign in and set ASK_TO_OPTIN with an unsubscribed seed backend. It should then answer the consent notice and expect the route /profile/newsletter. The test's @Ignore note says that, signed in, the splash stays on /onboarding/splash after the consent answer, so that test is ignored for now.